Two names in the game loop mislead readers. The popup counter is spelled FRAME_COUNTER, which reads like a constant even though it changes every frame. The local called sleep holds time already spent on the frame, not time to sleep. Rename both so the code says what it does, with no change in behaviour.

In GameWorld's loop, each ScorePopup has its y moved by direction, and its FRAME_COUNTER is pre-incremented. The popup is removed once the counter goes past 15. ScorePopup declares FRAME_COUNTER as a plain mutable int, so the all-caps name suggests a static final constant when it is per-instance state. I am renaming the field to frameCounter in ScorePopup and at this use site. Other files that touch the field probably need the same rename, so I will search the project for FRAME_COUNTER.

At the end of the frame, the local sleep is computed as currentTimeMillis minus time, which is the elapsed time. The code then waits frameDelay minus that value. Calling it elapsed makes the subtraction read correctly. MainScreen and GameOverCanvas have the same loop, and I am renaming it there too so all three stay consistent. The comparisons, the 15-frame limit and the wait arithmetic stay exactly as they are. No new test is needed, but the project should still build, and popups should still expire at the same point.